The line-drawing code in LineView's onDraw path and its normalize helper holds a few throwaway local variables that only pass a value straight through. They make this small drawing routine harder to read. The code should be simplified, with rendering and clamping behaviour left exactly as they are.

In the non-final branch of the drawing code, progress is copied into a local, normalizedProgress, and only then multiplied by totalLength to get the segment end. The name suggests a normalization step, but nothing happens in it, so a reader may look for a missing normalize call that was never meant to be there. The static normalize helper does the same thing: it stores its clamped result in a local and returns it on the next line. I want to use progress directly and return the clamped expression straight away.

Neither edit changes the arithmetic. The segment still runs from 0 to progress times totalLength and is drawn with linePaint. normalize still clamps (point - from) / (to - from) into 0..1, so from equal to to behaves as before. Because behaviour is unchanged, existing tests that pin the clamping at both ends and the partial-path length should keep passing, and no new test is needed.